The client's connection setup hard-codes the game name, protocol version, release type and the TCP/UDP port pairs for each environment (Staging, Production, Development, Canary). The release check is a comparison between two literal strings, so the build is stuck on Development unless someone edits several string literals. The server and the main app carry their own copies of the same values. A build's release type, ports, name and version should be set once and shared, so that the client and server always agree. A jME connection fails if the name or version differ between them.

Right now ConnectToServer sets GAME_NAME to "Chatter Games 2" and VERSION to 2. It picks ports through a chain of blocks that each test "Development".equals(...) against a fixed environment name. Only the Development block can ever be true, so the client always uses 9543/9544. The Staging (9743/9744), Production (9243/9244) and Canary (9443/9444) branches can never run. Switching environments means rewriting the left-hand literal in every block, and ServerV2 and Main have the same pattern. If I forget one place, client and server drift apart and the connection is refused.

I'll read these values from the shared Globals class in com.cyvonor.ChatterGames, which ServerV2 is also starting to import. GAME_NAME becomes Globals.NAME and VERSION becomes Globals.VERSION. Each condition becomes Globals.RELEASE.equals(...), and each branch takes its ports from the matching per-environment constants (…_STAGING, …_PROD, …_DEVS, …_CANARY). I could have made the release type a system property, the way SERVER_HOST already reads chattergames.host. But the server needs the same answer at build time, and a single compiled constant that both sides read keeps them in step without extra configuration. Writing it as Globals.RELEASE.equals(...) also fails fast with an exception if RELEASE is ever null, rather than quietly picking nothing.

Edge cases: the client blocks are independent ifs, not else-ifs as in ServerV2. That is harmless only while the environment names stay distinct. If RELEASE holds a value that matches none of them, for example "DevelopmentOffline", which Main checks for, both ports stay 0. Network.connectToServer would then be called with port 0. I'm leaving that behaviour unchanged for now, but it's worth noting. The hard-coded "Development MODE!!!!!" log line also prints no matter what the release is. The Globals constants have to hold the same numbers the literals did, or existing deployments will stop working. I need to check that NAME is still "Chatter Games 2" and VERSION is still 2 for the live server, and confirm the port constants match the comment in ServerV2.

Beyond this file, ServerV2's port selection and Main's windowed-settings check move to the same Globals fields, so every component reads one source. A test should set each release value and check that ConnectToServer's chosen TCP/UDP pair equals what ServerV2 picks for the same value. It should also check that the name and version passed to the connection equal the server's. A final test should cover an unknown release leaving the ports at 0, so that case stays visible.